Callers of ImageCreater.getImageBuilder pass bare integers such as 1, 2 and 3 to choose an image size. From the call site nobody can tell which size each number means. Every call should state the intended size by a readable name, and what each call loads should stay the same.

Right now every call to ImageCreater.getImageBuilder takes a raw int as its second argument. Avatars in group member rows, chat holders and post holders pass 1. The larger member avatar and the profile portrait pass 2. Live list pictures and the live host avatar pass 3. The numbers carry no meaning on their own. It is easy to pass the wrong one, and it is hard to see which size a view asks for. I am adding named constants on ImageCreater and using them at each call site in place of the literals: SIZE_SMALL for 1, SIZE_MIDDLE for 2 and SIZE_NORMAL for 3. I could turn the parameter into an enum instead, but that would change the builder's signature for every caller at once.

The mapping has to be exact, or an avatar will silently change resolution. So each constant must keep the value of the literal it replaces. Here the first member avatar goes from 1 to SIZE_SMALL and the second from 2 to SIZE_MIDDLE. The same swap runs through the other adapters, holders, fragments and LiveActivity. I still need a search to confirm no numeric call is left anywhere. A test can pin the three constants to 1, 2 and 3, so a later renumbering cannot change image sizes by accident.